After searching for a customer and opening the results (the jacket), pressing back returns to the search form but leaves the jacket's toolbar up: its title and its own back button. Going back should bring back the search form's toolbar, titled "Customer Search" and with no back button.

Today each customer search screen sets the toolbar only once, when it builds its view. CustomerSearchResultsFragment2 does it in onCreateView: it resets the toolbar, sets the results title, installs its own back click listener and shows the content view. When back pops the results fragment, the search fragment underneath is not rebuilt, so nothing resets the toolbar and the results' title and back button stay on screen. The same thing happens one level deeper, when VIN details or models close over the results screen, and with the manifest results in CustomerSearchResultsFragment3.

I will have each of these screens listen for back stack changes between onStart and onStop. When the fragment found at its container id is the screen itself, it sets its own toolbar again. To reuse the results' toolbar code, I move it out of onCreateView into showOwnToolbar. The search fragment resets the toolbar, sets its title and hides the content view. The listener checks getFragmentManager() for null, because the fragment may be detached. The test logs in, searches by email, waits for the results, goes back, and checks that the toolbar title equals customerSearch_menu_customerSearch and that backButtonId is GONE.